The adapter and view-holder overrides in SampleAdapter and the other list adapters use one-letter method names such as F, C, f and d. This makes the binding code hard to read and maintain. The overrides should have names that say what each callback does, such as creating the view holder, binding an item and finding views.

SampleAdapter overrides F to build a SampleViewHolder from R.layout.item_reward_dialog and C as an empty per-item bind. Its holder overrides f and d, both empty. The comment on d says it is left empty so no item data reaches the view. None of these names tells a reader which lifecycle hook is meant. So I am giving every override across the adapters the descriptive base-class name: createItemViewHolder, onBindItem, onFindViews and onBindData. SampleAdapter is only a template, so its bodies stay empty. Only the signatures get the new names, and the comment on onBindData stays as it is.

This is a rename, not a behaviour change. Every subclass has to move together, or the @Override annotations stop compiling. RewardDetailAdapter, TheatreDramaAdapter, TaskCenterAdapter, CollectActivityAdapter and the holder and adapter in SignInDialog need the same treatment. Their accessor calls change too: c().h().d becomes getAdapter().getItemClickListener().onItemClick, e().b becomes getDataHolder().setDataList, and g().j becomes getSelectHelper().setSelectMode. Any remaining callers of the old names still need a look. A test should check that onFindViews runs before onBindData and that click callbacks still reach the listener.